When the radius filter's range comes from the slider instead of a map zoom, for example 10 km at the slider's 0.3, the zoom shown for it is wrong and far out of scale. Such in-between ranges should show a zoom between the neighbouring zooms, so the map matches the chosen radius.

Today `RadiusFilter.getZoomRange` maps the five power-of-two ranges back to zooms 8..12. Everything else goes to the default branch, which uses 8 when the range is above 32 and 32 otherwise. A slider range of 10 therefore comes back as zoom 32, which makes no sense on a scale that stops at 12. The method was written as if only map zooms ever set the range. The slider sets others.

I could add more switch cases, but the slider gives a continuous range, so no list of cases would be complete. Since each zoom step halves the range, the zoom for any range up to 32 is 13 minus log2 of the range. That formula gives exactly 12 at 2 and 8 at 32, and 10 lands between 9 and 10. I keep the branch that maps ranges above 32 to 8. Ranges below 2 would give zooms above 12, and a range of 0 would break the logarithm, so whether the slider can produce those still needs a look. The Javadoc should say that in-between ranges get in-between zooms. The test should set the slider to 0.3, check that the range is 10, and check that the zoom lies strictly between 9 and 10. The existing power-of-two cases should keep passing.